The home screen's tests for the parents' gate are split in two. One checks that tapping the parents' management button shows the question dialog and opens nothing yet. The other checks that only the right answer lets the user through. Both tests do the same tap-and-wait setup, and that setup is written out twice. The gate behaviour should be covered by a single test that follows one journey: the dialog shows, nothing opens before an answer, a wrong answer is refused, and the right answer passes.

Right now parentsManagementIsLockedBehindTheGate clicks R.id.guli_teacher itself and idles the main looper for two seconds. It then looks up the fragment tagged "famliy_suo", asserts it is a LockDialog whose dialog is showing, and asserts that no activity has been started. onlyTheRightAnswerPassesTheGate already reaches the same point through the openGate helper and then tries the wrong and the right answers. The first test repeats the helper inline, so the setup lives in two places. I will fold the two into parentsManagementOpensOnlyPastTheGate. It calls openGate and asserts right away that gate.getDialog().isShowing() and that getNextStartedActivity() is null. Only then does it go on to the wrong answer and the right answer.

The instanceof check goes away. If the tag lookup returns another kind of fragment, openGate's cast fails, so the test still fails loudly. The "nothing opens before the answer" check must come before any answer is clicked. Later in the test the started-activity queue is probably read again after the correct answer, so the order matters. The comment explaining the two-second idle moves into openGate so the reason for the wait stays documented. With the inline lookup gone, the support Fragment import is unused and should be dropped. The remaining test has to pin down the whole sequence: the dialog is shown, nothing is started, a wrong answer starts nothing, and the right answer opens the parents' screen.